The shared download objects (the download manager, the download queue and the search suggestion manager) are reached through a static method named `newInstance`. That name suggests each call builds a fresh object, but these are singletons whose state lives for the whole process, and even outlives earlier tests. Anyone reading code such as the download service, which calls it again for every chapter, could wrongly think state is being thrown away or duplicated. The accessor should carry the conventional singleton name everywhere, with no change in behaviour, so that call sites say what actually happens.

In the download service, `startDownload` takes the queue from `DownloadQueue.newInstance()`. Inside the download loop it calls `DownloadManager.newInstance(getApplicationContext())` several times: once to fetch comic detail data, then for `addOneChapter`, `setChapterDownloadedNum` and `setFinished`. Read literally, that looks like a new manager for every image and every chapter, each with its own loaded downloads. What really happens is that each call returns the same shared object. The drawer menu test says as much when it notes that "the singletons outlive earlier tests" and clears out stale entries by hand. The code works; the name is what misleads.

The fix is to rename the accessor to `getInstance` on `DownloadManager`, `DownloadQueue` and `SearchSuggestionManager`, and update every caller. Another option is to keep `newInstance` as a deprecated alias. I'd rather not: the misleading name would stay callable, and the compiler already points out every caller I miss, so a clean rename costs little.

The rename must leave behaviour unchanged. Each caller should get exactly the object it got before, and the context argument to `DownloadManager` keeps the same meaning. The callers I know of need updating: the download service, `ChooserActivity`, `ComicDetailActivity`, `HomeActivity` (both the download loading and the search suggestion setup), the local search task in `SearchManager`, and `DownloadAdapter`. `DrawerMenuTest` and `ChooserActivityTest` also call these methods and must change with them. I still need to check the three classes themselves, because their factory bodies and any javadoc that says "new instance" should be renamed too. Any other file that calls these methods will fail to compile until it is updated, which makes stragglers easy to find.

For tests, the existing suites should pass unchanged apart from the call names. That includes the chooser flows, which wait on `hasLoadedDownloads()`, and the drawer menu test, which removes the queued comic. It would also help to add a test that two calls to each accessor return the same object. That pins down the singleton contract the new name now promises, so a later change can't quietly turn it back into a factory.